The create-customer screen works, but parts of it are hard to read. The description counter's text listener uses the meaningless parameter names i, i1 and i2. The dynamically added phone row is held in locals called itemView1 and etPhone1. Both save loops that collect extra emails and phones use rl, rr and ss for the row, its inner layout and the input field. Please give these clear names so the next person can follow the code. The counter, the added phone rows and the saved email and phone strings must behave exactly as they do now.

This is purely a naming cleanup, so the first job is to be sure of what the code does today and keep all of it. The etDesc TextWatcher has beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The visible counter logic only reads charSequence's length against 200, so these integers look unused. Still, I need to check the rest of onTextChanged for any reference before renaming. I'll use the names the Android callbacks define: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. That way a reader sees at once what each integer means.

In the tv_phone branch, the row inflates item_info_email and reuses its tv_email and et_email ids. It sets the input to numbers only, limits it to 11 characters, and sets the phone hint and label. Tapping the label removes the row from llPhone. The names itemView1 and etPhone1 suggest a numbered copy of something rather than a phone row, so I'll call them itemPhone and etPhone. The anonymous click listener captures the row variable, so it must stay final under its new name.

One risk needs checking. All case labels in this switch share a single block scope. So the new local names must not clash with any other local declared in the same switch, such as in the email branch. There is also the main phone field that the saved phones string starts from. If it is a member named etPhone, the new local would shadow it inside this case. That compiles, but it reads confusingly. If such a field exists, I'd choose a different local name instead of hiding it.

In tv_save, both loops walk their container's children. Each loop casts the child to a RelativeLayout, takes its first child as a RelativeLayout, takes that layout's second child as the EditText, and appends a comma plus the text. The names rl, rr and ss describe nothing. I'll use row, inner and input. Each trio is declared inside its own for body, so reusing the same three names in both loops is legal. I still need to check that no earlier local in the tv_save case already uses input or row. The casts, indices and comma logic stay exactly as they are. Emails still come out as ",a,b", and phones still follow the main number, as in "A,B". I'm deliberately not touching the fragile child-index lookup the comments warn about. Replacing it with id lookups would change behaviour if the layout differs from what I expect, and this task is only about readability.

Nothing outside these spots should need editing, since every renamed identifier is a local or a parameter. After the renames I'll search the class for leftover old names to confirm nothing still refers to them.

A test, if one exists or gets added, should check that behaviour is unchanged. Typing 150 characters should still show the same remaining-count text as before. Going over 200 should still clamp to zero. An added phone row should accept only digits, cap at 11, show its hint, and disappear when its label is tapped. Saving with rows holding "a" and "b" should still produce ",a,b" for emails and the main phone joined with the extra numbers by commas.